The search screens are hard to follow because the shared field names don't match what the widgets are. The plate search reads the plate from a field called "vin". The CIC search keeps its normal-layout CIC in a field whose name says "plate". The two layouts are called "list" and "card" when they are really the normal and the large-text variants. The image button is called "camera" although it belongs to the large-text layout. I want names that say which layout each widget belongs to and what it holds, across the base search fragment and every subclass, with no change in behaviour.

The base search fragment declares the widgets that every search screen shares: `plateField` and `vinField` as the two text inputs, `cameraButton` as the image button, and `listLayout` and `cardLayout` as the two containers. `layoutMode` selects between them. A value of 1 shows `cardLayout` and hides `listLayout`, and any other value does the opposite. In practice `plateField` is the input in the normal layout (`edit_targa`, `edit_telaio`), and `vinField` is the input in the large-text layout (`edit_targa_auto`, `edit_telaio_auto`). The font-size watcher is attached only to `vinField` and, in the cycle fragment, to `cicEditText`. The cycle fragment adds a second pair for the CIC number: `plateEditText` bound to `edit_cic` and `cicEditText` bound to `edit_cic_auto`.

These names came from guesses about content instead of the role each widget plays. The chassis fragment stores a telaio number in `plateField`. The vehicle fragment stores a plate in `vinField`. In the cycle fragment `plateEditText` holds a CIC number. Anyone reading `createSearchRequest` has to check the layout ids to work out which field is visible. The real distinction is normal layout versus large-text layout, because that is what `layoutMode`, the `_auto` ids and the `FontSizeWatcher` all turn on.

I'll rename by role. `plateField` becomes `normalField`, `vinField` becomes `largeTextField`, `listLayout` becomes `normalLayout`, `cardLayout` becomes `largeTextLayout`, and `cameraButton` becomes `largeTextSearchButton`, since it is bound to the large-text layout's button id and registered with the same click listener. In the cycle fragment the CIC pair becomes `cicField` and `largeTextCicField`, so the two pairs line up: `normalField` with `cicField`, and `largeTextField` with `largeTextCicField`. One alternative is to add comments next to the old names, but the misleading names would still appear at every call site. Another is to name fields by content per subclass, but the protected fields are shared and hold different content in each subclass, so role names are the only ones that fit every screen.

Behaviour has to stay exactly the same. In the cycle fragment, `createSearchRequest` still tests the normal field's `isShown()` together with `layoutMode != 1`, and still applies the same space stripping and upper-casing to both values. The watcher handling needs particular care. The watchers are created once, added unconditionally, and then removed and re-added depending on mode and `AppUtils.isPhoneLayout`. Every remove must still target the same field its watcher was added to, otherwise listeners pile up or go missing. State restoration must still write the saved plate and CIC into both pairs, and `onResultReady` must still clear all four fields.

Besides this file, the base class declarations and their Javadoc on `layoutMode` change, along with `updateLayout` and the vehicle and chassis fragments. Other code in the base class probably still references `cameraButton`, for example the click handler that tells the two search buttons apart, and any subclasses not yet covered may use the old names. Those need a look. The compiler will catch any reference I miss, because the old protected fields will no longer exist. Comments that mention "card layout" should also switch to the new wording.

The tests should pin down the unchanged behaviour rather than the names. With `layoutMode` 2 and the normal layout visible, the search request should read from the normal pair. With mode 1 it should read from the large-text pair. Input like "ab 12c" should come out as "AB12C". After a result, all inputs should be empty. After recreating the fragment from a saved state, both layouts should show the restored values. The font-size watcher should stay attached to the large-text fields exactly in the cases where it was before.